The lifecycle-owner lookup, the camera binder and the query handler all refer to the lifecycle owner through the unclear type name `androidx.lifecycle.t_2`. This makes the code hard to read and hard to match against the public AndroidX API. The scanner code should use the real `LifecycleOwner` type everywhere instead.

In `LifecycleOwnerLocal`, the code gets its class loader from `t_2.class` and uses it to load `AndroidCompositionLocals_androidKt` by name, then looks up `getLocalLifecycleOwner`. If the class or method is missing, the catch block falls back. The loader only serves as an anchor in the androidx classloader, so anchoring on `LifecycleOwner.class` should keep the same behavior, assuming both resolve to the same loader. `t_2` is an unclear alias for that interface.

I'll switch the import and the class-literal anchor to `LifecycleOwner`. `CameraBinder` and `QueryHandler` need the same rename in their fields, constructors and casts, together with the reader type `p2.e_2` → `MultiFormatReader`, so that the signatures stay consistent across files. Any remaining `t_2` references elsewhere still need a look. A test should check that `LifecycleOwnerLocal` still returns the platform local when the Compose class is present and the fallback when it is not.